The slide video cache for config model 340 still exposes its data through project-specific wrapper types: a home-grown observable, function and type-token class, plus a dedicated result class. Other parts of the app, such as the user grade manager, are moving to standard RxJava `Single` results and plain Gson types. This class should match. `getSlideVideoList` should give callers a standard RxJava `Single` carrying the videos as a Gson JSON array. Its behaviour must stay the same: forced versus cached fetching, and a detached copy of the cached list. Callers can then compose it with the rest of the reactive code.

Today `getSlideVideoList(z)` fetches when `z` is true or when `videoList` is null or empty. It maps the `JsonParams` returned by `AppConfigRepository.fetchConfiguration(getParamMap())`. If the "340" key is missing, it returns an empty `SlideVideoResult` and leaves the cache untouched. Otherwise it parses the list of `SlideModelResultItem`, builds the `SlideVideoItem` list, stores it in `videoList`, and returns a Gson round-trip copy converted to `SlideVideoResult`. The cached path wraps the same round-trip copy in `Observable4.just`. The wrapper names (`Observable4`, `Function`, `TypeToken2`, `AppContextHolder`) are unclear. They do not line up with the standard RxJava and Gson types the neighbouring classes are switching to, and the context accessor is being renamed to `AppContextProvider` across files.

I'll return `Single<JsonArray>` and map with `io.reactivex.functions.Function`. I'll use Gson's own `TypeToken` for the list type and `AppContextProvider` in `getParamMap`. The migrated callers elsewhere use `Single`, and the operation emits exactly one value, so `Single` fits. For the payload, I could hand back `List<SlideVideoItem>`, but then callers would get the cached list itself. The existing comment makes clear the result is meant to be detached, so I'll keep the `toJson`/`fromJson` round trip and target `JsonArray`. Gson can deserialise straight into a `JsonElement` subtype, and no dedicated result class is needed. The missing-key case becomes an empty `JsonArray`, which keeps the "empty result, cache untouched" meaning. `fetchConfiguration` probably has to return a `Single` of `JsonParams` for `.map` to type-check. That still needs a look.

Edge cases stay as they are. If model 340 parses to an empty list, `videoList` is set to that empty list, so the next unforced call fetches again. The cached branch only runs when `videoList` is non-null and non-empty, so the round trip never sees null there. Every caller of `getSlideVideoList` has to move from the old observer and result type to a `SingleObserver<JsonArray>`, or equivalent, and read items from the array. Those call sites still need a look, along with any other use of the removed result class.

A test should check four things. A forced call produces an array whose elements match the built items. A response without "340" yields an empty array and keeps a previously cached list. An unforced call with a populated cache does not hit the repository and returns equal content. Mutating the returned array leaves the cached `videoList` unchanged.